The class named DragEndAction does more than its name suggests. The seek drag handler uses it for both drag end and drag cancel, picking the behaviour by a mode argument. Its name should state what it actually does, so call sites read clearly and it can be reused beyond drag-end handling.

SeekDragHandler builds two instances of DragEndAction from the same onEnd callback and dragProgress state. It passes mode 0 for the end case and mode 1 for the cancel case, then wires them to onDragEnd and onDragCancel. The class is a Function0 holding mode, $onValue and $state. By its fields, it probably reports a value through the callback and resets the float state. So "drag end" describes only one of its uses; it is really a reset of a state plus a notification. I will rename the class to ResetAction and keep its constructor signature and mode field exactly as they are. That keeps this a pure rename with no behaviour change, instead of splitting it into two classes or changing how mode is used.

Every other reference to DragEndAction needs updating too, and the class file moves to match the new name. I still need to search the project for remaining uses. Existing tests should pass unchanged. A test worth pinning down is that end and cancel still invoke onEnd and reset dragProgress the same way as before.